In the forum tab, when fetching a forum tab's sections fails, the screen stays blank. Nothing tells the user, and pulling up does nothing useful. A tab that comes back with no sections also breaks, because the code assumes the first section exists. Separately, every paged list (forum, home feed, oil evaluation, video) skips a page for good whenever a load-more request fails. The wanted outcome is this: a section failure shows a network-error toast, and the next pull-up retries the sections. A tab without sections shows its own posts. After any failed page, the next pull-up asks for that same page again.

Today getSectionList's error consumer is empty, so a failed request leaves mChildTabId null and leaves the pull-up spinner running. The success path calls mHeaderData.get(0) without a check, which fails when the sections list is empty. In onLoadmore, mPage is incremented before the request, and getForumList's error handler only calls finishLoadmore. The counter stays advanced, so the next pull-up jumps past the failed page. The same pattern is in HomeContentFragment, OilEvaluationFragment and VideoFragment.

In forum mode there is nothing to page through until the sections arrive. The clean retry is for onLoadmore to call getSectionList again while isforum() and mChildTabId is null, then return without touching mPage. That reuses the existing gesture rather than adding a retry button. The section error handler needs to finish the load-more animation and show "网络异常，请稍后重试" so the user knows to pull. When the sections come back empty, I fall back to mTabId as mChildTabId, which fits the field's meaning of "the id to page through". I still pass the empty list to mHeaderAdapter and call getForumList. For paging, I decrement mPage in each error handler instead of moving the increment into the success path. That keeps the current flow, where loadData handles page 1 and each pull-up asks for the next page. The one rule is that every failure handler steps the counter back exactly once. VideoFragment also gets the toast, since its tests wait for it.

Tests should cover these cases. In the forum test, take getSectionList offline, switch to the 行业论坛 tab, wait for the toast, come back online, pull up, and then see the grid and posts. In the home test, fail page 2, retry, and assert that the eleventh newest article lands at row 10, which shows no page was skipped. In the video test, fail page 2 of the grid and confirm the next pull-up completes the count.